Several types that this swap-related fragment and its sibling file depend on have moved to new packages: BalanceRepository, QuoteInteractor, TransactionReceiptPoster, DexExchangeGateway, ExchangeRepositoryContract, TokenStore, FeeUseCase and SendUseCase. The old import paths no longer resolve, so the code fails to build. Both files need to reference these types at their current locations so that compilation works again.

Right now the file imports BalanceRepository from balances, QuoteInteractor from interactors, TransactionReceiptPoster from receipts, DexExchangeGateway and ExchangeRepositoryContract from repository, TokenStore from tokens, and FeeUseCase and SendUseCase from usecases. Those types now live in app.balance, swap, app.transfer, domain, app.di2, sendusecases and app.send. Their neighbours stay where they were: BalanceStore, SwapInteractor, SwapRepository, TokenSource and ApprovalUseCase keep their old packages. So I only repoint the moved types. I don't rename whole packages, and I don't add wildcard imports that could cause name clashes. Adding typealiases at the old locations would hide the move instead of finishing it, so I'm not doing that either.

The sibling file has these same imports among others and needs identical edits. Other users of these types probably exist and still need a look. I'm changing imports only. No call sites or signatures change, assuming the moved types kept their names and APIs, which I should confirm. The real test is that the module compiles and the existing swap tests still pass.